The generated data-binding classes for our card and row layouts call a set of in-house helpers. They get drawables through a compat shim and set backgrounds and text through our own adapter classes. These helpers duplicate what the AndroidX data-binding and AppCompat libraries already provide, and they spread across several unrelated packages. I want these bindings to rely on the standard AndroidX equivalents so the custom helpers can eventually go. The visible behaviour must stay the same: the favorite star, clickability, backgrounds and titles.

Today CardItemBinding6 resolves its star drawable with ResourceCompat.getDrawable, choosing between DrawableIds.ic_favorite_star_48_yellow and ic_favorite_star_widget based on isFavorite. It applies that drawable with BackgroundBindingAdapter.setBackground when the 0x28 dirty bits are set, and writes the title with TextBindingAdapter.setText under 0x21. These are project-local helpers in the adapters and compat packages. AndroidX already ships matching static methods: AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, with the same argument shapes. So I can swap the calls one-for-one without touching the dirty-flag logic, the isFavorite branch or the iconClickable = !requestInProgress rule.

The same migration has to happen in the sibling bindings, including ActionCardBinding6, ActionRowBinding2 and ResultBinding, so the old helpers lose their callers together. It isn't only a rename there. In ActionRowBinding2 the old BackgroundBindingAdapter.setImageDrawable call belongs on ImageViewBindingAdapter. ViewBackgroundSetter.setOnClick moves to ViewBindingAdapter, and the color-to-drawable conversion probably maps to Converters. I should also tidy the duplicated ViewBindingAdapter import those files end up with. Whether anything else still references the old adapters needs a check before the old classes are deleted.

One subtle point is AppCompatResources.getDrawable: it also inflates vector drawables on older API levels. That is likely at least as capable as the shim, but it is worth confirming that the star assets render identically. A test should pin down three things for each favorite state: the icon background is the expected drawable, the icon is not clickable while a request is in progress, and the title text is set.